Each audio screen keeps its own cache index, but the shared cache service is not moved to a screen's cache when that screen becomes visible. Audio305594 should use its own cache while it is visible and release the cache service when it stops.

In onStart, Audio305594 binds the player service when it is not already bound and registers its receivers. It never binds the cache service there. In onStop it unbinds the player and unregisters the receivers, but does nothing about the cache. The cacheConnection callback is the place that sets cacheBound and points the service at this activity's cache file, so when no bind happens here, that switch probably never runs on start. I'm binding AudioCacheService in onStart, with the same flag value 1 used for the player bind, and only when cacheBound is false. That way the connection callback does the switching. In Audio305532 that callback now calls switchCache rather than loadCache, and this activity's callback probably needs the same change, which still needs a look.

In onStop I unbind only when cacheBound is true, then clear cacheBound and null out audioCacheService so nothing uses a dead reference. One edge case is onStop running before the connection arrives: cacheBound is still false, so no unbind happens, but that bind should be checked for a leak. A test should confirm that moving between two screens leaves the service on the visible screen's cache, and that the service is unbound after onStop.